When the app stops, it saves the current time so the next start can work out how long it was away. The hour it stores is on a 12-hour clock, so an afternoon stop is read back as morning. The saved hour should be on a 24-hour clock so elapsed time comes out right.

The stop path in MainActivity breaks `Calendar.getInstance()` into year, month, day, hour, minute and second, and stores each field. The hour comes from `Calendar.HOUR`, which runs 0–11. Any time after noon is saved twelve hours early, and whatever rebuilds the time on the next start computes the gap wrongly. The fix is to read `Calendar.HOUR_OF_DAY`. I could store the AM_PM field next to it instead, but that adds a saved key, and the loading side probably expects a single hour value, so it is not worth it.

The test must be stable whatever hour it runs. I replace the default `TimeZone` with a `SimpleTimeZone` whose offset makes local time land in the 15:00 hour. Then I stop the controller and put the original zone back. The test asserts that "HH" reads back 15. The old code would save 3. The existing year and Point checks stay as they are.